In the bill list, ticking one bill's checkbox leaves other checkboxes ticked. Recycled rows can also show a stale tick for a bill that was never picked. The list should behave as a single choice: exactly the selected bill shows as checked.

Right now the bind code sets the name and amount and attaches a checked-change listener, but it never sets the checkbox state. A recycled view therefore keeps whatever state it had from its last row. Checking a box records mSelectedItem = adapterPosition, but nothing refreshes the other rows, so earlier ticks stay on screen. There is also a trap: setting isChecked while the old listener is still attached would fire that listener with a stale position. So I detach the listener first, set isChecked from selectedPosition == adapterPosition, and then attach the new one.

On a check I also need every visible row to rebind. The simplest way is to reach the adapter through itemView.parent as a RecyclerView and call notifyDataSetChanged. I should confirm that selectedPosition reads the same value that mSelectedItem writes, because mSelectedItem is a top-level var shared across adapters. A test should tick two rows in turn and assert that only the second remains checked, including after scrolling.